The era and namespace types (DeliveryInfo, EraDescriptor, IItemContext, WorkspaceNamespace) live in filesystem UI packages. Non-UI client code cannot use them without depending on the UI. They should be reachable from the filesystem client layer, and existing UI consumers should keep working against the relocated types.

This configuration class in com.ibm.team.internal.filesystem.ui.configuration imports DeliveryInfo, EraDescriptor and IItemContext from com.ibm.team.filesystem.ui.configuration. It imports WorkspaceNamespace from com.ibm.team.filesystem.ui.item. Those types now live in com.ibm.team.filesystem.client.internal.era and com.ibm.team.filesystem.client.internal.namespace. The old imports would break, so this file only needs its import block repointed. I keep ConnectionUtil, MruCache and the repository exception imports as they are.

I am not adding shims or re-exports in the old UI packages. That would keep two copies of each type alive and blur which one is real. Every other consumer of the old packages probably needs the same import edit, and I still need to search the project for stragglers. Some of the moved files still import UI classes such as Repositories and Messages, so the layering is not fully clean yet. The real check is that everything compiles and the existing configuration behaviour is unchanged. No new logic is involved.